Across the editor code, view visibility is set with bare integer literals such as 8 and 0, with comments explaining what they mean. In the absorb sticker's pending-restore and pending-apply paths, the loading view is hidden this way. These calls should use the named Android visibility constants so intent is clear without comments.

In AbsorbSticker, the load callback finishes a pending restore or a pending apply and then calls editorFragment.loadingView.setVisibility(8) before clearing restorePending or applyPending. The value 8 is View.GONE, so behaviour is correct, but a reader has to know the magic number. Several sibling classes do the same thing with progress bars, toolbars and recyclers, and some carry comments like "8 is View.GONE" purely to explain the literal. I'll replace each literal with View.GONE or View.VISIBLE rather than introducing local constants, since the framework names already exist and are what any Android reader expects.

This file doesn't import android.view.View yet, so I need to add that import, as in the observers that currently lack it. The values are identical, so nothing changes at runtime. No new test is needed beyond confirming it compiles. Existing behaviour checks of the loading view being hidden after restore or apply should still hold.